The game's stage elements, such as EdgePlatform, still extend the old Actor2 base and register their contact handlers through its contactHandlers field. That base has been renamed, so these classes no longer match it. They need to follow the new ActiveElement naming so the project compiles and stays consistent.

EdgePlatform extends Actor2 and, in init(), adds a ContactHandler for ContactType.Player to the inherited contactHandlers collection. The base class in com.lanrario.g.pdrp2.actor.element is being renamed to ActiveElement, and its handler list is now called contactListeners. Every subclass breaks until it switches over. Windmill, Snowman, MovingPlatform, FlyingTrap and FallingBlock need the same two edits. Some of them also pick up other renamed helpers, such as EventLogger's new package, ImagePool.createImage and RandomUtil's new method names, but EdgePlatform uses none of those.

In this file I only change the import, the extends clause and the field name in init(). The anonymous ContactHandler and its onBeginContact logic stay as they are. I don't add a deprecated alias for the old names, because every subclass is updated at once and a shim would just keep the old naming alive. A test should confirm that a player contact with EdgePlatform still triggers the handler through contactListeners. I still need to check whether any other caller in the project refers to Actor2 or contactHandlers.